The focus listeners for the amount and threshold fields, and many other listeners and callbacks, guard looked-up views and response data with null checks whose helper has a cryptic, unclear name (`Intrinsics.a`, or `h.c.b.i_2.a` elsewhere). Readers cannot tell what these calls do. Every such check should call the standard, descriptively named Kotlin null-check helper, so intent is obvious, behaviour stays the same and the codebase is consistent.

In `AmountFocusListener`, when the amount field loses focus, the code looks up `ev_amount` and `ev_threshold` through `_$_findCachedViewById`. Each result passes through `Intrinsics.a(view, "name")` before its text is read and parsed. An empty threshold is stored as -1. The shape of these calls, a value plus a label naming the expression, tells me they are probably the standard Kotlin `checkExpressionValueIsNotNull` guard under an unclear name. I will switch all four calls to `Intrinsics.checkExpressionValueIsNotNull` and keep the same labels. The float parsing, the -1 marker and the amount-then-threshold order stay as they are.

I could add a local alias for `a`, but that keeps two names for one check, so renaming the call sites is better. The same call appears across the project. It shows up as `Intrinsics.a` in `ThresholdFocusListener` and the start/end time click listeners, and as `h.c.b.i_2.a` in the upload callbacks, the click listeners, `OrderStatusCallback`, `PersonalityTagCallback` and `SearchKeyListener`, where the import also has to change. All of these get the same treatment. I still need to check that nothing else refers to the old helper before it can go. A test should confirm that a null view still fails at the check with its label, and that a non-null view gives the same parsed amount and threshold as now.